When a marker's parameters are changed twice before being restored, the action arguments do not come back to their templates. After a second decode followed by restoreOriginalAndRandomValues, an argument like "img%RAND_2%.png" remains as the decoded name instead of the template. Repeated calls should always be able to restore the original templates.

In changeParametersValues, originalVideoPlayerName and originalTextureName are captured only while they are blank, so a second call keeps the first capture. originalActions is handled differently. It is reassigned from getTarget().getAct() whenever that value is non-null. After the first call has written decoded names into the target, a second call overwrites originalActions with those decoded values. The restore step then has nothing left to return to. The fix is to give the action list the same guard as the other two: capture it only when originalActions is still null.

originalActions is a list, not a string, so the right check is null rather than isNullOrWhiteSpaces. The precondition stays as it is: the action list must have been set at least once. The doc comment should now say the action list is captured only once. A test should set vp and an act arg template, call changeParametersValues twice, restore, and assert that the arg equals the template again.